Several page-stack operations in PageManager misbehave. Checking whether a page is in the hybrid stack can crash when a listed id has no cached page. Looking up a page object by class misses subclasses. Registering or closing a page by object can record the wrong id. Restoring XUI app status with a stored index of 0 does not go back as intended. Page navigation should stay consistent.

Several small defects share one root: the code trusts that `mHybridPageList` and `mCachePageMap` agree, and that a `PageObject`'s own id equals its map key. In the reverse scan over `mHybridPageList`, `mCachePageMap.get(currentId)` can return null, and `po.getPageId()` then throws. I add a null check so the scan skips such entries rather than crashing. The class lookup uses `object.getClass().isAssignableFrom(cls)`, which asks the reverse question: it matches when `cls` is a subtype of the object's class, not when the object is an instance of `cls`. `cls.isInstance(object)` is the correct test and also matches subclasses.

Where a page is found by object identity, the entry key is the id that `mHybridPageList` and the cache are indexed by. So when the passed `pageId` is empty I fall back to `entry.getKey()` rather than adding an empty id. In the close path I take the key instead of `po.getPageId()`, which may differ or be unset. For XUI status restore, a stored index of 0 is passed to `back` as -1. I am inferring that `back(0)` is a no-op while -1 means a single step back; that still needs a check against `back`'s contract. Tests should cover a stale id in the hybrid list, a subclass lookup, registering with an empty id, and restore with index 0.